The settings dialog test's setup deletes the whole client root directory before rebuilding it. That directory is the working directory the client runs from, so it should only be emptied. The setup also overrides the keystore location for the entire JVM. Both should stop, so the test leaves no disruptive state for the other UI and update tests.

Today the setup walks CLIENT_ROOT, deletes every entry in reverse order including the root itself, and then recreates the root with createDirectories. The root is the process's working directory, because the program runs from its root. Removing it and recreating it leaves the process pointing at a directory that is gone. The newer update-path test treats the same root as something to empty, not remove. I will filter the root out of the walk so only its contents go. createDirectories then does nothing when the root still exists and still creates it on a fresh run.

The setup also sets the keystoreLocation system property to a file under the root. That property is global and stays set for later test classes in the same JVM. It probably conflicts with the update tests, which build their own keystores. I will drop it so the client falls back to its normal location. I still need to check that SystemInit.init and the dialog do not depend on it. A test should confirm that the root survives setup while its old contents are gone, and that the version file is rewritten.